The overlay list screen, which shows the map overlays that can be stacked on the map, still depends on older framework classes for forms, background tasks, icons, file listing, app services and saved state. Those have been replaced across the app, so this screen no longer fits the rest of the code. It should work against the current framework. It must keep its behaviour: list the supported overlay files but not directories, let the user enable and delete overlays, apply saved changes, and refresh the map only when the overlay set actually changes.

Today OverlayListForm extends ScreenForm and is built with StringTable.overlaysTitle and FormStyles.standard. It takes its row icon from IconCache through the theme's iconBox. It loads rows with Item.execute and a DataTask, hides the busy state with AppMain.setBusy, and re-applies state after saving through AppState.apply on the Preferences STATE value. It clears the loading flag through AppMain.invokeLater and finds the overlay directory through AppServices.getDirectory. Files are enumerated with FileList.getCount, getEntry and FileEntry.isDirectory and getName, the map is refreshed through AppServices.getMapView, and the entry title comes from BaseMap.getTitle. The surrounding code is probably moving away from each of these: the other files touched alongside already import AppContext, TaskRunner and onyx.util.AppState. So this form has to follow.

I plan to map each old call onto its current counterpart rather than wrap the old classes in adapters. An adapter layer would keep the retired names alive and split the code further. The counterparts are BaseForm with FormStyle.STANDARD and StringTable.overlaysLabel, ImageLoader.getIcon with IconColor.DEFAULT, and TaskRunner.execute. After those come AppMain.showProgress(false, …) and AppMain.post, then AppContext.getAppDirectory and AppContext.getMapLayer().refresh(). The file list moves to app.fileio.FileList, with size, get and the Entry fields, and the title to getDisplayName. The delete control becomes a TextButton, so DeleteOverlayAction has to extend TextButton now. That class and its use of setColor for the red "X" still need a look.

The loading flag needs care. It is set while rows are rebuilt so that checkbox changes from setChecked do not count as user edits. It is cleared on the UI queue so that callbacks already queued still see it as true. This only holds if AppMain.post queues the runnable behind those callbacks, the way invokeLater did. If post can run the runnable at once on the UI thread, the rebuild would start producing spurious edits. I need to check that.

Directory filtering changes form too. The old entry answered isDirectory itself. Now I call FileTask.isDirectory(fe.localPath), which is correct only if localPath is the entry's full path on disk rather than a bare name. Otherwise directories could slip through, or files could be dropped. The OverlayFile is still built from the entry name twice, as before with getName, so that part stays the same. The post-save step also changes meaning on paper. It used to re-apply the stored STATE preference, and now calls AppState.getInstance().refresh(). I need to confirm that refresh reloads persisted state, so saved overlays take effect in the same way.

The rest stays as it is. The map is refreshed only when mrg.setOverlayFiles reports a change, checked rows are still numbered by drawing order, and the product name is still set as the form text. MapRegistry, MapSource and the row classes RowItem, RowCell and CheckBoxItem are untouched here. Any other callers of OverlayListForm that relied on ScreenForm-specific methods would need checking against BaseForm.

A test should pin down four things. The overlay list contains the supported plain files from the overlays directory and no directories. Toggling checkboxes during a rebuild does not mark the list as edited, while a later user toggle does. Entries built from a BaseMap show its display name. The map layer is refreshed only when the registry reports that the overlay files changed, not on a save that leaves them the same.